SlideBaseAdapter keeps its own copy of the list handling that the app's other list adapters already share: the context field, setList, getCount, getItem and getItemId. The two copies can drift apart. Slide lists should behave like every other list in the app and get these basics from the same single place.

Right now SlideBaseAdapter extends BaseAdapter directly and holds its own protected mContext and mList. Its setList keeps the caller's list by reference and calls notifyDataSetChanged. getCount returns 0 when mList is null, getItem returns mList.get(position), and getItemId returns the position. The app already has com.calviren.dc.adapter.ListAdapter as a list-backed base, so this is probably duplicated logic. I'll make SlideBaseAdapter extend ListAdapter<T>, have the constructor just call super(context), and drop the duplicated fields and methods. The front/back row inflation code stays as it is.

I still need to check that ListAdapter declares mContext and mList with the same names and at least protected visibility, because the rest of this class and its subclasses probably use them. I also need to confirm that its setList keeps the list by reference rather than copying it, that its getCount handles a null list, and that its getItem/getItemId behave the same. A test should pin down that getCount is 0 before setList, and that changes made to the caller's list show up after notifyDataSetChanged.